In the distribution table, when the available width is larger than the label, value and symbols columns together, the symbols column is set to the full width. The row then overflows its space and the value column gets pushed out. The symbols column should instead take only the space left after the label and value columns.

The code fits the symbols column by assigning textWidth from widthPixels. In the branch where widthPixels exceeds labelWidth + valueWidth + textWidth, the expression is widthPixels - textWidth + textWidth. That collapses to widthPixels, so the symbols column alone claims the whole available width even though the label and value columns still need room beside it. The surrounding comment even describes this cancellation as if it were intended. The fix is to compute widthPixels - labelWidth - valueWidth in that branch, so the three columns add up exactly to widthPixels. I also need to rewrite the comment to match.

The other branch, widthPixels - labelWidth, stays as it is. The worked example in the comment (280 + 140 + 1680 = 2100 > 1080, giving 800) goes through that branch and remains valid.

A test should take a width larger than the sum of the three columns, for example the half-width layout on a large display. It should check that labelWidth + valueWidth + textWidth equals widthPixels.